The test javadocs in HelpTest and the other test classes start with codes like "J48:", "J41 rule:", "J33 + J34:" and "J4-J11:". These codes are not explained anywhere a reader of the tests would look, so they add noise and will go stale. The comments should just describe the behaviour under test in plain words.

Each test in HelpTest has a javadoc that starts with "J48:" or "J48 rule:". The sentence after the label already says what the test covers. ProfileTest uses J41, J12, J42, J45 and J47 the same way, MyClubsTest uses J31 to J34, AccountTest uses J4 onward, and the class comment on AccountTest says "J4-J11". Nothing in the tests explains these codes, so to a reader they are unexplained labels. I strip the label and keep the description, capitalising its first word. Where the label marks a negative case ("J48 rule:", "J5's rules:", "J33 rules:"), I keep "Rule:" or "Rules:", because that still tells the reader the test checks a refusal.

I could add a legend mapping each code to its meaning instead. But that adds a second thing to keep in sync, and the descriptions already carry the meaning. Combined labels like "J33 + J34" just disappear. Inline comments such as "// J34: friends in the club to remind" become "// Friends in the club to remind". Only comment text changes; test names and bodies stay as they are, so there is nothing new to test. I will still search the other test files for any leftover "J" followed by digits so no label is missed.